The vehicle form accepts registration, property, model and color fields that contain only spaces. Today only a completely empty field is flagged as required, so whitespace-only entries pass as filled and get saved. A field holding nothing but spaces should be treated as missing and get the same "required field" error. The other forms across the app have the same gap and should behave the same way.

Each required check in CreateVehicleActivity's validation is written as `x.isEmpty() && x.trim().isEmpty()`. Anything that passes `isEmpty()` also passes `trim().isEmpty()`, so the second half adds nothing. The whole condition reduces to `isEmpty()`, and a string of spaces slips through. The intent is clearly "empty or blank", which means the operator is wrong. I'll change `&&` to `||` for registre, property, modelo and color. I'll keep the existing shape of each branch: it enables the error on the layout, sets the icon and the requiredField message, and clears `isValid`. Because the branches still only accumulate, every bad field gets flagged in one pass. I could collapse each condition to `isBlank()`, but the same pattern repeats across the other validation code. The tax-fiscal activities, the profile update and CustomizeItem all use it. One minimal operator fix everywhere keeps those files consistent and easy to review.

Edge cases: an empty string, spaces only, and text with leading or trailing spaces. The last must still pass, because the check only trims a copy for testing. Whether the saved value should also be trimmed still needs a look. A test should cover all three cases for each field. It should also assert that several blank fields are all flagged together.